The retry listeners for the document list, login, scheduled orders and similar screens are tied to unnamed, compiler-style callback classes such as DocumentListActivity$3 and reach their activity through this$0. This is fragile and hard to read. The listeners should depend on properly named callback types that expose the owning activity clearly.

Right now ProceedRetryListener keeps a DocumentListActivity$3 and, when onRetry fires, calls host.this$0.callProceedApi(). If that call throws, it reports the exception message through host.this$0.showSnackbar. The $3 suffix and the this$0 field are synthetic-looking names, and they break easily whenever the activity's inner classes change. DocumentListActivity.callProceedApi now posts with a named ProceedCallback. That class extends ApiCallback, keeps a public activity field, and builds this listener in retryListener(). So the listener should take that type and go through host.activity. The try/catch and the snackbar fallback behave exactly as before.

The same rewrite is already in DocumentRetryListener, LoginRetryListener, ScheduledRetryListener and the leads allotment listener. Any remaining users of the old $-named classes probably still need a look. A test should check two things: onRetry calls callProceedApi on the activity the callback was built with, and an exception leads to a snackbar showing its message.